The suppression effect today shows up only as a drawn HUD overlay. Players should also see the screen blur in step with how suppressed they are, ramping up as suppression grows and clearing fully once suppression falls back to nothing.

In SuppressionOverlay's render handler, the code returns early if there is no handler. Otherwise it reads handler.getSuppressionRatio() and returns again when the ratio is 0.01 or less, so nothing is drawn at low values. The blur has to follow the same ratio, so I hand it to a client-side blur integration on every frame. The call goes right after the ratio is read and before the 0.01 check. If I placed it after that return, the blur would stay stuck at its last nonzero strength once suppression decayed, because nothing would ever push it back to zero.

Keeping the blur logic in its own client class keeps the overlay focused on drawing. It probably also isolates any dependence on an optional blur library or shader. That class still needs writing, including its handling of a ratio near zero. One edge case remains open. When handler is null the method returns before the blur is updated, so I need to check whether the blur should be reset on that path too.

A test should cover three things: a rising ratio raises the blur, a ratio at or below 0.01 clears it, and repeated per-frame calls with the same value do not stack the effect.